When a picture download in the full-view image screen fails, for example when the server errors or the connection drops, the app still shows "Downloading Complate . ". It can also leave a half-written file behind, which the next tap treats as a finished download. A tap during a running download can also change the file name the download is written under. A failed download should say so, should leave no partial file behind, and should not leave streams open. Each download should keep the name it started with, so a completed or failed picture ends up where it should.

Right now `DownloadTask.doInBackground` builds its output `File` from the activity's shared `fileName` field partway through the run, so a tap during the download can change where the bytes go. Every exception is caught, logged and turned into a `null` return. Successful runs return `null` too, so `onPostExecute` cannot tell them apart and always shows the "Downloading Complate . " toast. The input and output streams are local to the `try` and are closed only on the success path. A failure mid-copy leaves both open and leaves a partly written file under `App.imageDir`, and the next tap takes that file for a finished picture.

I'll copy `fileName` into a field of the task when the task is constructed and use that copy both for the output file and for the "Invalid file name" message. Building the `File` at the top of `doInBackground` and declaring the streams there too lets the `catch` and a new `finally` reach them. On success the task returns the output path. `onPostExecute` then keys the toast on whether the result is non-null and shows "Downloading Failed . " otherwise. I'd rather not probe the file on disk afterwards, because a leftover file is exactly the thing that can't be trusted. The `finally` closes whichever streams were opened and ignores close errors. I'm updating the comment about zero content length too: that exception now fails the download visibly instead of only reaching the log.

The delete on failure needs a guard. I only delete when the output stream was actually opened. If the failure comes earlier, this attempt never touched the file. That covers a bad URL, a failed connection, or the `isInsideDir` check rejecting the name. Deleting in those cases could remove a good earlier download, or even a path outside the image directory that we refused to write. The video download code in the two fragments uses the same pattern of deleting the target in its catch, so I'm applying the same `output != null` guard there. The text-card save in the other activity gets matching cleanup: its failed write now deletes the file, its drawing cache is switched off whether or not the write succeeds, and its toast depends on whether the file exists.

The existing test for a failed download needs to pin down two things: the latest toast is "Downloading Failed . ", and no file is left under the expected name. A second tap after that should still start nothing to share. That test exercises the failure path end to end, including the cleanup, without needing a real server.